When Live finishes itself during creation, the StartLive run still pushes it through start and resume. A phone would never do that. Runs of that path should behave as on a device, stopping after creation, so they do not report failures that cannot happen for real.

Today start() builds Live with Robolectric's setup(), which always runs create, start, postCreate, resume and visible. On a phone, an activity that calls finish() inside onCreate gets no onStart or onResume. So whenever Live finishes while it is being created, probably because its login or first fetch fails, the harness runs Live's start and resume code in a state a device never reaches. That code may then act on fields that onCreate left unset.

I want to drive the controller step by step instead. I call create() on its own, check isFinishing() on the activity, and only continue with start, postCreate(null) and resume when it is not finishing. Wrapping setup() in a catch would hide real failures, so I am not doing that. I still call visible() and take get() in both cases, so the menu code after it keeps working. Whether that menu code copes with an already-finishing Live still needs a look. A check should cover a login that makes Live finish in onCreate, where the run must not fail inside onStart or onResume. It should also confirm the normal login path reaches the menu exactly as before.